String-building helpers are scattered across several differently named utilities: StringBuilders.create, StringBuilders.of, StringsKt.builder, plus assorted "append and close" helpers. Message and toString code should go through one consistently named factory, so readers and maintainers find a single place for this logic.

In ReflectiveConstructorInstantiator, both the InstantiationException and InvocationTargetException branches build their error message by seeding a StringBuilder through StringBuilders.create("Failed to invoke "), then appending the constructor and " with no args". Other classes do the same job through StringBuilders.of, StringsKt.builder and several closing helpers, such as AppendUtils.appendAndGetString, FloatStrings.appendAndClose, Concat.finish and TextStrings.appendAndClose. Having this many spellings of one operation is the problem.

I am consolidating on StringBuilderFactory.create for the opening builder and StringBuilderFactory.appendAndClose for the final append plus closing character. Here that means two call-site swaps. The message text, the appended constructor and the chained cause stay exactly as they are. Other callers migrate alongside, and any that remain, including the files I have not touched yet, still need a look. A test should assert that the thrown RuntimeException message still begins "Failed to invoke", contains the constructor, and ends " with no args", with the cause preserved.